The shutdown-and-wait helper in WorkerUtils only accepts a TerminableExecutor, so the app's ordinary executors (single-thread, cached and fixed pools, the common ForkJoinPool) cannot be passed to it. It should accept any standard ExecutorService so every worker pool can be shut down the same way.

Today `shutdownAndAwait` takes a `TerminableExecutor` imported from `K1`, an unclear type. The executors the app actually creates are plain `java.util.concurrent` services from `Executors` factories, so they don't fit that signature. The body still works with the JDK interface. It skips the wait only when the SDK is above 23 and the argument is `ForkJoinPool.commonPool()`, and that identity comparison is valid against an `ExecutorService`. It probably needs nothing beyond `shutdown` and `awaitTermination`, but I'll confirm that.

Wrapping each executor in an adapter or adding an overload would keep the odd type alive for no gain, so I'm widening the parameter to `ExecutorService` and dropping the `K1` import. `PlatformCompat.shutdownAndAwait` gets the same treatment, moving from `PoolExecutor` to `ExecutorService`. Existing callers that pass a `TerminableExecutor` still need a look to make sure they compile. Tests should pin down three things. A plain executor is shut down and awaited. The common pool is left alone on API 24 and up, but is shut down on 23 and below. An interrupt during the wait leaves the thread's interrupt flag set.